Response parsers read packet bodies through two overlapping helpers that do the same jobs: a string-list reader and a property reader. One parser family uses one helper and another family uses the other. The decoding should go through a single shared entry point so behaviour stays consistent and duplicates can be retired.

In UnSubscribeEventResponse, parseBody reads the failed account list with PacketParser.parseStrings. It only does so when reader.remaining() is greater than zero, so an empty body leaves the list empty. Sibling parsers do the same decoding through different routes. StringListResponse and the team ack responses use PackHelper.readStringList. PublishEventResponse and QuerySubscribeResponse use PacketParser.parsePacket, and the qchat and quote/RTC responses use PacketParser.readProperty. Having two classes for the same wire formats invites drift. I am consolidating onto PacketUtils in the pack package, next to PacketReader, using readStringList and readProperty. That is simpler than keeping PacketParser and routing the PackHelper users to it.

Here the change is just swapping the import and the call. The remaining() guard stays, so the empty-body case is unchanged. I still need to check that readStringList reads the length prefix and element encoding the same way parseStrings did. Also, some callers null-check the result, so its null-versus-empty behaviour matters. Tests should decode a count-prefixed string list, an empty body, and a zero-length list, and confirm the output matches the old parser's.